Inflating the browse item layout goes through the data binding mapper and produces a LocationCardBinding, which belongs to a different layout. The browse item's views and variables then don't match what the list expects, so items bind wrongly or fail. The browse_item layout should map to its own binding class.

In the mapper's getDataBinder switch, the LAYOUT_BROWSEITEM case checks for the "layout/browse_item_0" tag and then constructs a LocationCardBinding. That looks like a copy-paste slip from the location card case. LocationCardBinding is generated for another layout, so its field lookups and variable setters don't fit browse_item. The tag check itself is correct and the exception text for a bad tag is fine, so only the constructed class needs to change. For browse_item, that class is LocationAlertItemBindingImpl, the concrete generated implementation.

I use the Impl class, not the abstract base, because the mapper has to instantiate something concrete. That means adding its import next to the others. The other cases in this file and the adapter code that casts the result probably also need a look, to make sure they expect this binding type. A test should inflate browse_item through DataBindingUtil and assert that the returned binding is a LocationAlertItemBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.